If the splash screen is backed out of before its three-second delay ends, the login screen still opens afterwards. Leaving the app during the splash should stop that scheduled jump, so the user isn't pulled back into the app after choosing to exit.

The splash activity, AbActivity, probably posts a delayed runnable on the main looper. After 3 seconds it starts ActivityLogin. The existing test only covers the normal path: idling the looper 3 seconds gives a next-started activity of ActivityLogin. Nothing cancels that pending post when the user presses back or the activity is destroyed, so the callback still fires and starts login from a finishing activity. The fix is probably to remove the pending callback when the activity finishes or is destroyed, rather than checking isFinishing inside the runnable. The fix itself still needs a look in the activity.

The test should build and set up the activity and call onBackPressed. It should assert isFinishing, then drive the activity through pause, stop and destroy, as a real back press would. Next it idles 3000 ms via TestSupport.idleFor and asserts that getNextStartedActivity is null. That pins down that no login launch survives an early exit, while the existing test keeps the normal timed path honest.